Booking a vaccination slot always shows the centres' calendar for a fixed week starting 28-05-2021, no matter when the app is used. The date columns in the booking screen and the CoWIN query both stay pinned to that past week, so users see stale or empty availability. The calendar should start today and cover the seven days from today. The dates the screen groups sessions under must keep matching the week CoWIN returns.

Right now fillDatesList in BookAppointmentActivity parses a hard-coded CALENDAR_START_DATE of "28-05-2021" into a Calendar. It then walks seven consecutive days in dd-MM-yyyy into the static datesList. AppointmentCentersActivity separately puts the same literal date into its calendarByPin and calendarByDistrict URLs. AppointmentCenters groups each centre's sessions under the entries of datesList, so the two dates have to agree. The cleanest fix is to drop the constant and the parse step and let Calendar.getInstance() supply today as the starting point. That also removes the ParseException handling and its import. Keeping a shared constant and only changing its value would just move the staleness.

AppointmentCentersActivity has to format today with the same pattern and Locale.US, so its query matches datesList. While there, I can guard the null pincode that currently throws on pincode.length(), so a missing extra falls back to the district search. The two activities compute "today" separately, so a run across midnight could in principle leave them a day apart; I accept that. The test should stop asserting the 2021 literals. It should build the expected week from LocalDate.now() for seven days, query the calendar with the first of those days, and check that the centre's vaccineList keys equal datesList.